Pull-to-refresh on the sub-category list does not reload the first page. When the list already holds 20 or more items, refreshing moves to the next page instead, so users see the wrong results. A failed request also leaves the refresh header or load-more footer spinning, and a failed load-more skips its page on the next attempt. Refresh should always show the first page again. A failure should stop the spinner and keep paging in step, and a retry should fetch the page that originally failed.

The refresh handler shows the loading dialog, sets isFresh, clears servicerPublishIds and then bumps currentPageIndex when dataLists.size() is at least 20. A refresh should start over, so that condition makes a refresh ask for the next page whenever the list is full enough. I'm replacing it with a plain reset of currentPageIndex to 1. That is simpler than trying to reason from dataLists size, and it matches what isFresh already signals.

On failure, onFailed only dismisses the loading dialog and defers to super.onFailed, so mRefreshLayout never gets closed and the header or footer keeps spinning. I'll call closeHeaderOrFooter, null-guarded, before passing through to the base callback and keep returning its result. The load-more path probably increments currentPageIndex before calling loadData (worth confirming). If so, a failed load-more leaves the index one ahead, and the next scroll skips a page. So when it isn't a refresh and the index is above 1, I step it back. The isFresh and > 1 checks keep a failed refresh from pushing the index to 0.

That rollback conflicts with retry(), which re-reads currentPageIndex when it runs. After onFailed has decremented it, a retry would fetch the previous page. So I capture the page in a final local when the request is built, and retry sets currentPageIndex back to it before re-issuing. I'll update the comment so it says the page is captured along with the coordinates and no longer re-read. Tests should check that refresh always requests page 1 whatever the list size, that a failed load-more restores the index and closes the footer, that a failed refresh leaves page 1 alone, and that a retry requests the originally failed page.